The data-binding implementation for the normal program row still relies on project-local helper classes for three jobs. One resolves a drawable from a context. One sets a view's background. One sets text on a TextView. The framework libraries already provide these, and other generated binding classes are being moved onto the standard data-binding adapters and AppCompat resource resolution. This row binding should do the same. It should pick its live or non-live background, set that background, and set the time and exclusive-title texts through the standard equivalents. What it shows and when it updates must not change.

Right now ProgramNormalRowBindingImpl computes a background drawable through ContextDrawableResolver.getDrawable. It uses the backgroundView's context and picks one of two drawable ids depending on isLive. It applies that drawable with ViewBackgroundAdapter.setBackground. The formatted display time goes to timeText through TextBindingAdapter.setText. When dirty bit 4 is set, the exclusive program title goes to exclusiveTitleText through the same helper, and the root click listener is wired alongside it. All three helpers live under app.bindingadapter and app.resources. These packages duplicate what androidx already offers, and other bindings in the project are switching to AppCompatResources, TextViewBindingAdapter and ViewBindingAdapter. This file should follow, so every binding resolves resources and sets text the same way.

I want to swap the imports and call sites one for one, not rewrite the logic. AppCompatResources.getDrawable takes the same context and resource id arguments. ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText take a view and a value in the same order as the local helpers. So the call shape carries over directly. I will not touch any of the following: the dirty-flag logic, the colour lookup through ViewDataBinding.getColorFromResource, the visibility handling, or the BindingAdapters calls that bind the icons, title, subtitle and info group. Those already use the shared project helpers that stay in place. The timeText call keeps its explicit CharSequence cast.

The edge cases are in behaviour parity. The old resolver might have done its own caching or tinting. AppCompatResources.getDrawable throws a Resources.NotFoundException for a bad id. The androidx setText compares the new text to the current one before setting it, and that could differ from the local helper on null or spanned text. The exclusive title can probably be null, so I should check how each version treats null. The androidx setBackground's handling of a null drawable should also be compared. I should look at whether anything else still imports the three local classes. If nothing does after the sibling bindings move over, they are probably candidates for removal, but that belongs to a separate decision.

A test should inflate the row with a live and a non-live program. It should assert that backgroundView gets the drawable for the matching id. It should check that timeText shows the formatted start time and carries the expected colour. It should check that exclusiveTitleText holds the bound title after a full invalidation. A null start time and a null exclusive title are worth a test each, to confirm that nothing crashes.